When the booking-request screen finishes loading, it is attached at the end of its parent instead of where the original layout sat. Sibling views can end up above it, so the screen appears in the wrong place. It should occupy the exact slot it replaced.

In the setup path, HSRequestABooking records the layout's position with a local `int index = parent.indexOfChild(layout)` and then takes the layout out of the parent. The replacement, biggestHold, is only built once the responses come back, which happens in a different method. At that point the index is out of scope, so the code calls `parent.addView(biggestHold)`. That call appends biggestHold as the last child. If the parent has anything after the original layout, the order changes.

The simplest fix is to move the index into a static field next to `parent`. The setup path assigns it, and the response path calls `addView(biggestHold, index)`. Using a static matches how parent and the other state are already held in this class, and the other handlers get the same treatment. One edge case needs a look: if sibling views are added or removed while the calls are outstanding, the stored index can go stale. A test should put a sibling after the layout and check that biggestHold ends up before it.